Two problems show up when restarting suspended data. First, the reference setting saved for a known lubricator type follows the volume already stored on the record, not the volume the user has just entered. So changing a volume to 60, 150 or 250 still gets the count for the old volume. Second, writing an RFID tag misbehaves. Tags that already support NDEF do not get the message written. Tags that need formatting fail when the code tries to connect and read back. Both the saved setting and the tag write should follow what the user is actually saving.

In the reference-count block, a known type (index above -1) compares `currentVolume` against 60, 150 and 250. It builds that value from `srr.getLubricatorVolume()`. The comment there says the fallback picks `maxis250` or `mins` from the entered volume. That means the two halves of the decision look at different numbers. A record loaded at 150 and re-entered as 60 gets `count150`. I want `currentVolume` parsed from `LVolume`, the volume passed in, so the exact-match branch and the fallback agree. `Integer.parseInt` still throws on non-numeric text, just as it did on the stored value. I leave that as it is, and the input probably needs a check elsewhere.

In `writeTag`, the nesting is off by one level. The `else` holding `ndefTag.connect()`, the `isWritable()` check and `writeNdefMessage` is attached to an inner condition inside the formatting branch, not to the outer one. The formatting path also calls `ndefTag.connect()` after formatting, just before setting `formatTag`. The read-back then calls `getNdefMessage()` and `close()` on `ndefTag` unconditionally. Judging by the doc comment, the outer branch is probably the case where the tag has no NDEF support. In that case `ndefTag` is probably null there, so those calls fail. Meanwhile an NDEF tag never reaches the write code.

I move the write block to be the `else` of the outer condition. I drop the connect after formatting, since a formatted tag is written by `format.format(message)` itself. I also wrap the read-back and `close()` in an `ndefTag != null` check. I could add a null check just before each `ndefTag` call instead, but that keeps the wrong pairing, and NDEF tags would still never be written. A read-only NDEF tag still sets `formatTag` to false and skips writing. After the read-back, the code still sets `NFCsencer.RFID = rfidTemp` and calls `rfidReadFinish()` regardless of the comparison, which matches the doc comment. I update that comment to say that only an NDEF tag is read back.

Tests should cover the following. A record stored at one of the fixed volumes and saved with another should get the count for the entered volume. A custom type name should still take the `maxis250`/`mins` path. A writable NDEF tag should receive the message and be read back. A formatable non-NDEF tag should be formatted without a null dereference and still finish with `rfidTemp` as the RFID. A read-only NDEF tag should leave `formatTag` false.